The 68000 emulator gets two things wrong. MOVEP computes its effective address with a displacement that is not sign-extended, so a negative offset from An gives an address about 64K too high and reads or writes the wrong bytes. Line F opcodes also go through vector 4 (illegal instruction) when they should use their own Line F emulator vector. Code that relies on either behaviour misbehaves, including Line F trap handlers, so both should follow the 68000 specification.

Each of the four MOVEP cases (word and long, read and write) builds its address as r[An] + fetchWord(). The other call sites I've looked at suggest fetchWord returns the extension word as an unsigned 16-bit value, though I should still confirm its return type. If so, a displacement like $FFFE adds 65534 where it should subtract 2. The 68000 treats the d16 in MOVEP as signed, like the one in (d16,An). The smallest fix is to cast to short at each of the four sites. That keeps fetchWord unchanged for every other caller that depends on the unsigned value. A shared helper for MOVEP's address isn't worth it for four lines.

The Line F case already backs pc up by 2, so the stacked PC points at the opcode, and that is correct. Only the vector number is wrong: it is 11 (address $2C), not 4. The Line A path uses vector 10 and can serve as a model. The CPU test is being rewritten anyway, so it should install a handler at $2C, execute an $Fxxx word, and check both that the handler runs and that the stacked PC is right. It also needs a MOVEP case with a negative displacement, for example from an An set above the target, checking that the byte writes land on alternate addresses below An and that they read back correctly.